The odds/evens selector in the odds selections screen builds its horizontal list with a bare orientation number passed to the layout manager. Anyone reading the setup has to remember what that number means. The orientation should be stated by name so the intent is obvious and harder to break, with the list's behaviour staying exactly the same.

In setupOddsEvens, mOddsEvensRecycler gets a LinearLayoutWrapperManager built with this, the literal 0, and false. Judging by the argument order, which matches LinearLayoutManager's context, orientation and reverseLayout, the 0 is an orientation. That fits the HorizontalSpaceItemDecoration added right after it. RecyclerView.HORIZONTAL is the framework's named value for that orientation, and it equals 0, so passing it keeps the list laid out horizontally and not reversed. The only gain is readability. I should check that LinearLayoutWrapperManager really forwards its second argument as the orientation before relying on that.

I'm using the RecyclerView constant rather than LinearLayoutManager.HORIZONTAL or a local constant. Both framework constants hold the same value, and RecyclerView is the type this field is probably declared as, so it needs no extra import if one already exists. I'll confirm the import is present. Nothing else in this method changes. Other bare orientation literals elsewhere may deserve the same treatment. Since behaviour is identical, a test would at most check that the manager's orientation is horizontal and not reversed.